Logging out always opens the login screen once local state is cleared. Some callers need to clear the session without that navigation. Separately, code needs a simple way to tell whether the app is running in a non-Chinese language, meaning a user of the international build.

Today loginOut(Context) does its work on a pool thread, because it loads and updates every stored account in the database. It then clears local state and sets LoadPortraitManager's isCanceled flag. Only after that does it post toLogin(context) to the main thread, so every logout ends on the login screen. I will keep the existing signature and have it delegate to a new overload that takes a boolean. The existing callers then keep their behaviour, and the navigation is simply skipped when the flag is false. A separate "clear state" method would duplicate the whole cleanup sequence. It would also risk the two copies drifting apart, so a flag is cleaner.

The locale check compares the configuration locale's language against Locale.CHINESE. Any Chinese variant counts as domestic, and everything else counts as international. Callers that will use either piece probably still need a look. A test should pin down three things: the no-arg form still posts toLogin; with false, state is cleared but no navigation is posted; and the locale check returns false for zh and true for en.